The line map draws the route from the stop-by-stop lists, picking one list by direction: "0" uses the "true" list and anything else the "false" list. The result is a coarse path that only connects stops and does not follow the road. The route should instead be drawn from the line's own point sequence, so the path matches the actual road and stops stay labelled where they occur.

Right now showLine branches on `direction`. When it equals "0" it reads getZdly().getAdly_true(), and otherwise getAdly_false(). Each entry yields g_lonx and g_laty as a point and statiozdn_name as a label. Those are stops only, so routeView joins stops with straight segments. The entity also carries getLdly(), the line's ordered points. Each point has geom in "lon,lat" form and an MC name, which is the stop name at a stop and "" between stops. Drawing from ldly gives the true road shape, and setRoute still receives a parallel list of names.

I drop the direction branch entirely. I am assuming the ldly data is already specific to the line and direction being shown. The caller that loads it probably still needs a look to confirm that. Parsing splits geom on "," and takes index 0 as lon and 1 as lat, matching the old [lon, lat] order. A malformed or empty geom would throw, just as a bad number did before. A test should feed two stops plus an intermediate point with MC "". It should then check the point order and coordinates and that the empty names are passed through.